The basket screen's view model still uses the old preferences import and the old data-manager calls. The data layer now provides region-specific calls and a new preferences package, so the basket code no longer matches it and probably does not compile. Point coupon removal, new-cart creation and the wishlist "basic" fetch at the current EU data-manager API, keeping the basket's behaviour the same.

BasketViewModel imports KaracaPreferences from the preferences package. It calls dataManager.removeCoupon(couponId), dataManager.createNewCart() and, inside the wishlist success branch, dataManager.getBasic(). AltarexDataManager is being rewritten. Preferences now come from prefs.AppPreferences, and the cart and coupon calls are the EU variants: createNewCartEu and removeCouponEU. The other view models show the same renames. ProductDetail and Login switch to createNewCartEu, and ProductList calls getBasic through the companion form AltarexDataManager.getBasic(model.dataManager). For that reason I follow the same pattern here and do not invent another one. I import prefs.AppPreferences under the alias KaracaPreferences so the rest of the file keeps its type name and nothing else has to be touched.

The surrounding handling stays as it is. The Loading branches still check stateType against DEFAULT and ONLY_START_PROGRESS, and the request types remain CUSTOM, INIT and ACTION. The one thing I still need to check is that the new calls return the same Result shape the when-blocks match on. Parts of this file use Result and other files use Result2, so I have to make sure removeCouponEU and getBasic emit the type this file expects. A test should confirm three things: removing a coupon and creating a new cart call the EU methods, the wishlist follow-up still calls getBasic after a successful result, and the loading and error states stay the same as today.